FormInvoker, the recomposition lambda for the convert amount row, is written against types with unclear names: o_2 for the modifier, D0.o_2 for the composer, d_2.S for the changed-flags helper and Unit.a for the return value. That makes the class hard to read and to check against the Compose and Kotlin APIs it really uses. It should be expressed with the real Compose Modifier, Composer and changed-flags helper and Kotlin's Unit, with behaviour unchanged, to match the sibling invoker lambdas.

Today FormInvoker stores the captured arguments, including a modifier typed as o_2. In invoke it casts the first argument to D0.o_2 as the composer. It casts the second argument to Integer only to discard it, so anything else throws. It passes d_2.S(changed | 1) as the flags to ConvertAmountRow.showConvertAmountRow and returns Unit.a. From how they are used, these are plainly Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I will retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier. I will cast to androidx.compose.runtime.Composer, call updateChangedFlags and return Unit.INSTANCE. I am renaming the types only, not adding a wrapper, so the bytecode-level behaviour stays the same. That includes forcing bit 0 on before the helper, so 6 becomes 7 and 7 stays 7, and the strict Integer cast.

The same retyping goes into ReceiveLambda, ScreenContentInvoker and ComposeSectionLambda, which also get TextStyle and Painter. That class keeps p_2 for its text style. Callers that construct FormInvoker must now pass a Modifier, so they probably need the same update. The D0.d_2 import will probably become unused. The comment that still mentions d_2.S should be reworded, and both need a look. A test should invoke FormInvoker with a composer and an Integer. It should check that showConvertAmountRow receives the captured arguments and updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.